The chat row listeners (copy, delete, option and long-click) keep their references in fields with opaque names like this$2, val$listDialog and chained this$1.this$0. Reading them means decoding dollar-sign names to work out which adapter, activity or message is meant. Rename them to descriptive fields so the listeners read plainly, with no change in behaviour.

ChatCopyClickListener holds a ChatRowLongClickListener in this$2 and the dialog in val$listDialog. In onClick it reaches the activity through this$2.this$1.this$0 to get the clipboard service and show the toast. It reads the message through this$2.val$message. The chained dollar names say nothing about what each hop is. I'm giving the fields names by role: rowListener and listDialog here. The constructor parameter becomes rowListener instead of outer, so it matches the field. The change only holds together if the classes it reaches through change too. ChatRowLongClickListener has to expose rows and message, and ChatRowsAdapter has to expose activity, because the copy path now reads rowListener.rows.activity.

It's a pure rename, so behaviour has to stay the same. The clipboard text is still the message content, the toast text is unchanged, and the dialog is still dismissed. ChatDeleteClickListener and ChatOptionClickListener follow the same pattern, so I'm renaming them together to keep things consistent. The field inside ChatRowsAdapter itself still needs a look. A compile is the main check, and a quick manual run of copy and delete from the long-press menu should confirm nothing moved.